The tablet-only layout sizing in the reading-record list is still keyed to `app.isTablet`. The same check is being renamed to `app.isLargeScreen` everywhere else. This adapter has to follow, so that the row, content block and cover sizes switch on the same large-screen condition as the other screens.

In the view holder of `SecondBookCaseReadingRecordAdapter`, a branch on `app.isTablet` replaces the inflated sizes. The row becomes 150dp high. The content block becomes 118dp with 15dp top and bottom margins and 25dp on the right. The cover becomes 90 by 118dp. Elsewhere the flag is now read as `app.isLargeScreen`: in the grid and local fragment column counts, the divider heights in several adapters, and the cloud-sync cover size. This file still reads the old name, so it would break or drift from the rest if the field on `App` is renamed. Probably the field itself changes in `App` alongside this, which I still need to confirm.

I only swap the condition. The sizes inside the branch stay exactly as they are, and so does the comment. I also want to check that nothing else in this adapter reads `isTablet`. A check should confirm that a device reporting large-screen gets the 150dp row and 90×118dp cover, and that other devices keep the inflated layout.